The congratulate request still sits on the old networking layer. It extends the legacy base request, and it uses the old request and response transformer helpers and the old JSON body helpers. Other requests are moving to the shared networking request class and the common header and unauthorized interceptors. This one should move too, so that every request builds, sends and handles headers and sessions the same way. Its behaviour should stay as it is now.

Right now `CongratulateRequest` extends `BaseRequest`. In its init it registers default and session headers through `RequestTransformers`, adds `ResponseHandlers.sessionHandler`, and then calls `execute()`. Its `getHttpRequestBuilder()` posts a body built by `jsonRequestBody(jsonObjectOf("target" to userId))` to the "congratulate" path. The other requests being migrated use `NetworkRequest`, which exposes `requestTransformers`, `responseTransformers` and `buildRequest()`, so this class has to follow the same contract. That means moving to `NetworkRequest` and renaming the override to `buildRequest()`. The old default and session headers map to `HeaderInterceptors.appUserHeaderInterceptor` and `authInterceptor`, and the session handler maps to `UnauthorizedInterceptor.interceptor`. These are the same calls the magazine, profile and photo upload requests now use.

Order matters. Registration still has to come before `execute()`, because constructing the object sends the request, so I keep `execute()` last and keep that comment. The body becomes `jsonObjectOf(...).toRequestBody()` from the new util and compose extension packages. The "target" key and the POST method stay the same. The response and error handlers further down probably need their signatures checked against `NetworkRequest`, for example `handleResponse` and `handleException`. A test should check the URL path, the POST method, a JSON body containing `target` set to userId, and that both header interceptors and the unauthorized interceptor are registered before the call goes out.